Today, End.finish() reports success as soon as the PPP read thread has ended. It ignores the PPP's event queue thread, which can crash and go unnoticed. Finishing should also wait briefly for that queue thread, and it should report failure if the queue thread threw. Without this, tests treat a broken shutdown as a clean one.

Right now finish() calls ppp.finish(), frees the port, joins the PPP thread for up to 2000 ms and returns !ppp.isAlive(). The queue thread, ppp.queue, is never looked at. Its run loop was while (true), so it never ended on its own. It now stops when get() answers null after an interrupt. Joining it only makes sense once that loop can end. If the thread dies from an exception, nothing records it, and the default handler only prints a stack trace.

I install an uncaught-exception handler on ppp.queue in the constructor, so it is set before any events flow. The handler stores the Throwable in a field. finish() then joins the queue thread for up to 200 ms and returns false if either the PPP thread is still alive or a fault was recorded. I use a handler and not a wrapper around run because Queue is a Thread subclass and this needs no change to Queue.

The field is written from the queue thread. join() gives happens-before when the thread has actually ended, but after a 200 ms timeout that is not guaranteed, so it probably should be volatile. A queue thread that is still alive after the join is not treated as a failure. The Link javadoc needs to describe the new meaning of the return value. A test should make a queue listener throw and check that finish() returns false, and should check that a clean shutdown still returns true.